The decorate list adapter is written with bare magic numbers. It passes raw 0 and 8 as view visibilities, and a comment is needed just to say what they mean. The chat broadcast uses the literal extras keys "chat_receiver_mode" and "chat_receiver_chatto" and the mode value 1. The icon helper names its drawable-resource parameter "index", which suggests a position. Anyone reading or editing this code has to decode these values, and the extras keys can drift away from what the chat receiver expects. The adapter should say what it means in named terms and behave exactly as it does now.

In getView, when the row is the selected one, index_p selects a tab. For address, contact and status the code calls setView with 0 and 8, which are View.VISIBLE and View.GONE, in the order address, contact, status. It then calls setImage with the pressed drawable. When index_p is 3 it sends a com.sydenex.renovation.CHAT.UTILITY broadcast, putting the literal mode 1 under "chat_receiver_mode" and the contractor id under "chat_receiver_chatto". setImage takes a drawable id but calls it index, and it both loads the drawable and switches on that id.

I will pass View.VISIBLE and View.GONE directly. The comment then only needs to give the parameter order. For the broadcast I will use the key names and the chat-to mode value from ChatReceiver, which already owns how these extras are read. I will use its EXTRAS_NAME_MODE, EXTRAS_NAME_CHATTO and CHAT_RECIEVER_MODE_CHAT_TO, keeping its spelling, and add the import. Using the receiver's constants keeps the sender and the receiver in agreement. A private copy in the adapter could drift. I still need to check that those constants equal the literals used now, the two key strings and mode 1, so the receiver behaves the same. I will rename setImage's parameter to drawableId. The switch keeps its case labels, so any other id still changes nothing.

Behaviour must not change. The broadcast still goes out each time the row is bound while index_p is 3. The same cleanup fits nearby code: the dialog width and height in MyDataActivity and the gallery pick intent's action string can also use framework constants. A test should check that each index_p shows the right section and icon. It should also check that the broadcast intent carries the same extras keys and values as it does today.